The web page behind the recorder bridge never learns when a recording's state changes inside the background recording service. It only learns about changes the page starts itself. Examples are capture pausing, finishing, or being imported and acknowledged. The page should hear each such change as it happens so its recording UI stays accurate. It should stop hearing once the controller is closed.

Right now RecordingController talks to RecordingService only in one direction. The constructor sets activity, account, events and store, and nothing subscribes to what the service does afterwards. The service reports its changes from its own worker thread. Anything that touches the page has to run on the main thread, and close() already relies on that, because it calls main.removeCallbacksAndMessages(null) to drop queued work. So I plan a single StateListener held in a final field. It posts to main and calls emitState(id, scope) there. I register it in the constructor. Keeping one instance means the exact same object can be removed later; a lambda created inline at each call could not be removed that way.

close() has to unregister the listener. Otherwise a closed controller, and the activity it holds, stays reachable from the service. I unregister before clearing the main handler. That way a report arriving late cannot get queued after the queue has been cleared. It also helps that emitState probably still checks closed or the scope. A test should record, pause, finish and import a recording, then check that the page receives each state change.